A request whose language parameter is present but empty or only whitespace (for example "language=") gets rejected with 400 "language parameter is invalid." It should fall back to the default "zh", just like an absent parameter, so clients that send an empty value are not broken.

Right now getLanFromRequest only skips validation when the language value is null. An empty string or a whitespace-only value is not null, so it is lowercased and looked up in LocaleUtil.getSupportedLanguages(). That lookup fails, and the method throws before reaching the fallback. The comment further down already says an absent or blank language falls back to "zh", so the guard contradicts the intended behaviour. The fix is to validate only when the value is non-blank, using StringUtils.isNotBlank in place of the null check. The surrounding comment needs updating to match. I should confirm StringUtils is already imported here, and that the fallback below really treats blank as absent.

Non-blank values keep the current case-insensitive check, so "EN" still yields "en" and an unsupported code still gets 400. A value with padding, such as " en ", is still not trimmed, so it still fails. Tests should cover:
- absent, empty and whitespace-only values all returning "zh"
- "EN" returning "en"
- an unknown code producing 400